The enrollment pairing screen has two problems. On the older-model and MY21 branches, the title line can show the literal word "null" after the label when no pairing code is available. The screen also keeps its view binding alive after its view is torn down, for example when it sits on the back stack. The title should show nothing where the code would be, and the binding's lifetime should match the view's.

Right now `_binding` is cleared in `onDestroy`. A fragment's view can be destroyed and later recreated while the fragment instance lives on, as happens on the back stack. In that window the fragment keeps the old `FragmentEnrollmentPairingBinding`, which holds the detached view hierarchy. Clearing it in `onDestroyView` is the standard lifecycle match, because `onCreateView` assigns it again. I'll update the KDoc on `binding` so it names `onDestroyView` as the end of its valid window. Any collectors or callbacks that read `binding` after the view is gone would now throw the documented NullPointerException instead of touching a stale view. Those still need a look, and they should probably be tied to `viewLifecycleOwner`.

Separately, on the huracan and my21 branches, `title4.setBoltPercentage` builds its first argument by string-concatenating `enrollmentViewModel.getPairingCode()`, which is nullable. When it is null, the title ends in the literal text "null". The second argument already uses `orEmpty()`, so I'll use `orEmpty()` in the concatenation too. That keeps the two arguments consistent, and a missing code then leaves an empty highlight and no spurious text.

A test should check that a null pairing code gives a title4 text with the translated label followed by two spaces and nothing else. It should also check that after `onDestroyView` the fragment no longer holds the binding.